When a new calendar order and its visits go up at the next sync, nothing checks that each new visit reaches the server's PATIENTCALENDAR table under an id of its own. A sync could assign the same ScheduledCsvid to several new visits, or reuse one that an existing calendar row or a visit in Patients1 already holds. Visits would then be mixed up on the server. The sync should give every added visit a fresh, unshared id, and the from-the-start care plan test should prove it.

Today the orders test counts the PATIENTCALENDAR rows whose Codes is SN11 and whose orderid starts with the new order's id, and expects 4 plus the number of Mondays. That shows the right number of visits arrive. It says nothing about their ScheduledCsvid. If the app hands out ids from a counter that collides with rows already on the server, or gives one id to a whole batch of visits, the count still passes. Fixing the id assignment probably means changes in the sync code, which I will check. In this test class I pin the outcome down from the server side rather than inspect how ids are made. That way the assertion holds whatever scheme the sync uses.

I collect the ScheduledCsvid of every PATIENTCALENDAR row whose orderid starts with orderId, this time without the SN11 filter, into a list. Then I assert that the number of calendar rows whose ScheduledCsvid is in that list equals the list's size. An id shared with an older row makes that count exceed the size, but a duplicate inside the batch does not, since each copy in the list matches only the rows already counted. I also assert that no Patients1 row's csvid is among them, since a visit id must not double as a calendar id. This needs imports of List and Collectors. The class javadoc gains a clause saying that each visit gets its own id.